On the home screen's series tab, after the series download finishes, the slider and the category sections are filled straight from the cached series entries. The series rows expect a different item shape, so the sections do not show or open their series properly. Tapping a card in the slider or in a category section should open the details page for that series. A test should pin this down on the home screen itself.

SeriesFragment builds its sections from the downloaded cache. addSlider takes the first two MediaItems (Math.min(2, series.size())) and puts them into the slider section "0" as they are. The category loop does the same, adding each matching MediaItem (item.z equal to category.u) until the section holds 7. The series rows work with Items, and a cached series keeps its id in streamId. So the MediaItems have to become Items before they reach a section. The most likely symptom is that the cards are bound as the wrong type, or that the details lookup gets no series id. Patching every row binder to handle MediaItem would spread the fix across the views. A single private helper, asSeries, is simpler: it copies title, streamId, image, rating and z into an Item, and both the slider and the category code call it. The 7-item cap and the two-item slider limit stay as they are.

The test should run the real path. It opens OneUIActivity, clicks home_tab_series, and takes the fragment at index 2. It presses downloadButton and waits for the adapter. Then it measures and lays out seriesList so that the view holders exist. For position 0 it clicks the first card in rv_home_cat, and for position 1 the first card in rv_home_section. Each click should start DetailsSeriesActivity. Importing Item into the fragment is the only other change needed there.